When the plugin page is locked, the plugin menu grid paints a translucent header band and thin dark-and-light divider lines between the four columns and the two rows. These decorations are positioned using a vertical offset field that no longer matches how the scroll container the grid extends reports its scroll position. The result is decorations that either fail to build against the updated container or no longer follow the content as it scrolls. They should move with the grid's current scroll position, with no change to their size, colour or spacing.

The drawing block in PluginMenuGrid runs only when mDialog.mPluginPage.isLocked() is true. It fills a header band from the top down to getHeaderHeight() plus mTopOffset plus half of mTitleHeight with 0x0AFFFFFF. It then draws vertical dividers between the columns. Each divider is a one-pixel 0x26000000 line followed by a one-pixel 0x26FFFFFF line, once for the first row and once for the row below, which sits totalHeight + 2 further down. Finally it draws a pair of horizontal lines under each column at mTopOffset + totalHeight. Every vertical coordinate gets offsetY added so that the decorations stay aligned with the grid content.

The need comes from the TouchScrollContainer side. The grid inherits from it, and the code nearby is being moved onto a set of renamed members. PluginMenuScroller is switching from getItemWidth()/getItemHeight() to width/height and from setOffsetTop to setPositionY, and it calls scrollBy on its parent TouchScrollContainer. The vertical scroll amount the grid should add is the container's scrollY. offsetY probably either no longer exists on the base class or no longer means the scroll position. Either way, the grid's decorations should be computed from scrollY.

I am keeping the fix to a direct substitution: every use of offsetY in this drawing block becomes scrollY, and nothing else changes. I could have kept a local offsetY copied from scrollY at the top of the method. That adds a name that hides what the value is, and the next reader would have to trace it back. I could also translate the canvas once by the scroll amount and drop the per-rectangle additions. But other children of the container may already rely on a particular canvas state, and I don't want to change the drawing model inside a rename. Doing the plain substitution keeps all the arithmetic visible and identical apart from the source of the offset.

There are a few edge cases. The header band's top uses 0 + scrollY and its bottom uses the header expression + scrollY, so its height stays the same at any scroll value, including zero and the maximum. Both rows of vertical dividers and both horizontal lines need the substitution. If I miss one, that line will drift away from the others while scrolling, so I am changing every rectangle in the locked branch. Which direction scrollY runs, and whether it is negative when content moves up, depends on TouchScrollContainer. It still needs a look to confirm it has the same sign convention that offsetY had. Otherwise the lines would move opposite to the items.

Beyond this file, the rest of the package has to move to the same renamed API in step. That includes PluginMenuScroller's use of getPluginEngine(), the width/height fields and setPositionY. Any other TouchScrollContainer subclass that still reads offsetY probably needs the same treatment. I should search the project for remaining offsetY references on that class before finishing.

A test should lock the plugin page, scroll the grid by a known amount, and check that the header band and each divider rectangle are shifted by exactly that scroll value compared with the unscrolled case. Their widths and heights and the 2-pixel gaps should be unchanged. A second check should confirm that nothing is drawn when the page is unlocked. A visual check while scrolling, and while dragging an item near the edges where the scroller calls scrollBy, would confirm that the lines stay attached to the tiles.